The dp-to-pixel helpers are being unified so that every view uses the shared DisplayUtil. Once that happens, this custom progress-button view stops compiling: its rounded-rectangle drawing passes the converted 4dp corner radius where the canvas expects a float. The view should build again and look exactly as before. That means 4dp corners in the normal, in-progress and finished states, and a progress fill that still grows with mProgress.

In onDraw, each state sets a colour, sizes rectF to the view, and calls canvas?.drawRoundRect with DisplayUtil.dpToPx(4F) for both corner radii. STATE_PROGRESS does this twice. First it draws the full-width background in f3, then the h3 fill, whose width is width * (mProgress / 100.0f). The other call sites that are moving over from DeviceUtils treat DisplayUtil.dpToPx as returning an integer. BorderImageView calls .toFloat() on it, and MyWidgetAdapter subtracts it from DisplayUtil.getScreenWidth() to get an Int item width. So the shared helper probably returns Int, and an Int cannot be passed as drawRoundRect's rx and ry.

The smallest fix is to convert the result with .toFloat() at each of the four call sites, the same way BorderImageView does. I could compute the radius once and keep it in a field, which would also avoid converting on every draw. But the existing code already converts inside onDraw, and I would rather keep this to a type fix that matches the rest of the migration. I am not adding a float overload to DisplayUtil either, because the other callers are already written against the Int form. One subtle point is that an integer result may round the radius slightly at non-integer densities. That is a sub-pixel difference in the corners, not a change in behaviour.

The fill calculation, the colours and the state branches stay as they are. Any remaining DeviceUtils users in other files still need a look so the migration is complete. A test should check that the view compiles and draws in all three states with a corner radius equal to DisplayUtil.dpToPx(4F) as a float. It should also confirm that the progress rectangle's right edge is still width * mProgress / 100, for example 120 for a width of 300 at 40.